ScheduleFragment builds its post-action presenter from a PostActionsPresenterImpl class, while the presenter it holds is typed as PostActionsPresenter from the presenter2 package. The fragment should build that same presenter directly, so post actions on the schedule screen use one consistent implementation that compiles.

Today ScheduleFragment imports PostActionsPresenterImpl from post.presenter.action and, when postPresenter is null, creates it with postActionListener. The field's type comes from post.presenter2.PostActionsPresenter. WallPostDetailFragment is moving the same way: it drops its own PostActionsPresenterImpl import (from a different package, mvp.presenter.postaction) and builds PostActionsPresenter with its listener. That suggests PostActionsPresenter is now a concrete class that takes the listener in its constructor. So here I build PostActionsPresenter directly and drop the Impl import. I am not keeping a local Impl wrapper, because that would keep two implementations around.

The null check on postPresenter stays, so an existing presenter is still reused. I still need to confirm that the presenter2 constructor accepts the type of postActionListener, and that every method ScheduleFragment calls on postPresenter exists on the class. Other callers of the old Impl classes probably also need a look. A test should check that a schedule-screen post action still reaches postActionListener.